There is no test covering what happens when a shopper taps a nearby price on a product's price list. It should open that shop's price history for the product, with the newest price first, and show the shop's name. Without a test, a regression in that path would go unnoticed. A scenario test is wanted that starts by scanning the product's EAN and goes through "see all" prices to the nearby list, then into the shop view. It should assert the order of the history and the shop name, with an older price seeded in the back end.

The end-to-end tests in ProductJobTest already start from a scanned EAN, wait until the product loads through Product.findById, and read the contents of lists with helpers such as listTexts, texts and text. They cover the gallery and image votes, among other things. They never follow a nearby price into the per-shop view, ProductPriceActivity, so that screen and its history list are untested. I want one scenario that walks the real path a user takes.

The fake back end lets me add rows directly to its store. I seed a price_history row for product 101 at shop 201 with value 125 in EUR, and I give it fixed created_at and updated_at timestamps so it is an older price. The fixture probably already has a current price of 1,09 at "Corner Market Bastille". The history should then show both prices, and the ordering assertion will fail if the fixture does not work that way. I type EAN 3760000000017, wait for the product, and click btn_see_all. Then I build ProductPricesActivity from the intent the product activity started.

I have to wait until the first list's text contains the shop name before I click the row. Otherwise the click would hit an empty adapter. I use performItemClick with the first child and the adapter's item id, which matches how the real ListView dispatches a tap. Then I build ProductPriceActivity from the started intent and wait on prices_list until "1,25" appears, because the older value is the last one to show up. The comma formatting depends on the test locale, and I need to check that the other assertions use the same format. Comparing indexOf("1,09") < indexOf("1,25") pins down the newest-first order. I also check the shop_name view.

I add the import for ProductPriceActivity. While doing that I sort the imports from the app package alphabetically, with app and model after the activities. Nothing else in the file needs to change, since the helpers already exist.